The date field on forms has two problems. Typing a date such as 29/02/2004 one part at a time loses the 29. While the year still reads 1850, the day is squeezed to fit February, and it stays shrunk once 2004 is typed. Also, reopening a form after submitting shows the last chosen date instead of the page's own date, even though other fields come back empty. Dates should keep what the user typed, and a reset form should show the page's values.

Right now commit() reads the day back out of value each time a part is typed. When the month or year changes, the date that gets built fits the day to that month, so 29 becomes a shorter day in February 1850. The next commit then starts from that shortened day, and typing 2004 cannot bring 29 back. I'll keep the typed day in its own field, set from value in the constructor, and stop rereading it in commit(). It is probably assigned in the day case of the switch. Only the calendar that gets built is fitted to its month, so the real day returns once a valid year arrives. The second problem is in copy(). Unless clean is true, it passes value, even when reset is true. I'll store the constructor's date as initial and pass it when resetting. I still need to check whether value is ever changed in place rather than replaced, because initial shares the same Calendar.

The form test should type 29022004 over an earlier 1850 date and expect 29/02/2004 to be sent. It should then go back to the form and expect 01/01/2000 in the date field and an empty name.